The view animation property class names its parameters str, i, obj and f. A reader of the constructor, getValue, setValue or setPropertyValue cannot tell what each argument means without tracing callers, and the Javadoc refers to "obj". Rename these parameters to descriptive names and keep the doc comment in step, so the class is easier to read and maintain. Behaviour must not change.

ViewProperty takes a name and a property id in its constructor, stores the id in propertyId, and passes the name to AnimatedProperty. getValue and setValue cast their Object argument to View and hand it to getPropertyValue or setPropertyValue. setPropertyValue switches on propertyId. Case 2 sets alpha; 8 and 9 set scale X and Y; 10 and 11 set rotation and rotation X; the default sets rotation Y. All of this works. The only problem is that the parameters are called str, i, obj and f, which says nothing about their role. I'll rename them to name, propertyId, view and value. The constructor parameter now shadows the field, so the assignment has to keep the this. prefix. I'll also change the Javadoc's "obj must be a View" to say "view", so it matches the new parameter name.

I keep the Object parameter type in getValue and setValue. They override FloatPropertyCompat, so narrowing the type to View is not an option. Calling the parameter "view" makes the required type clear even though the declared type is Object. The switch cases and the default branch stay exactly as they are. The same renaming belongs in AnimatedProperty's constructor, and in the unclear uptimeMillis2 variable in FrameCallbackHandler, which becomes delayCutoff. Nothing about behaviour changes, so no new test is needed. Existing tests that read and write each property id should still pass.